Closing a PDU diagram tab, or opening one that loads a different global PDU, leaves the old diagram model registered as a listener on the COM domain model. This causes stale listeners to pile up. They keep receiving notifications and keep dead models in memory. Models that are no longer used should stop listening.

PduDiagramPartModel implements IComDomainModelListener and is attached to a comDomainModel somewhere, probably in its constructor. Its dispose() is empty, though. PduDiagramPart never calls dispose() on the model anyway. In closing() it only calls abstractPart.closing() and then its own dispose(). The load path also replaces partModel with a new PduDiagramPartModel for the global PDU, and the previous instance is simply dropped. So every tab that is closed, and every such swap, leaves a listener behind.

I'll make dispose() detach from comDomainModel, guarded against null since the field may not always be set. Then I'll call partModel.dispose() in closing() and just before partModel is replaced in the load path. I need to check that nothing uses the old model after the swap, and that closing() can't run twice. A test should pin down that after a close or a swap, a change to the domain model no longer reaches the disposed model.